In the control panel, the button that opens the unit in control mode is named jPauseButton in the controller, its mouse handler, the open task's comments and the tests. It pauses nothing. It opens the control panel, and after a successful open its text changes to "Refresh". The "SD format" label field is named jLabel2, which says nothing about what it labels. Both names mislead anyone reading or testing the code. I want the field names, the handler and the test names to describe what these components actually do, with no change in behaviour.

Today jPauseButton is created with the text "Open" and placed in jPanelControls. A HdConnectLeController$5 listener is attached to it, and that listener calls jPauseButtonMouseClicked, which per the tests starts the HdConnectLeController$41 open task. That task re-enables the button along with jResumeButton on every return path and sets its text to "Refresh" once the unit opens in control mode. Nothing about it relates to pausing. jLabel2 is the "SD format" label, enabled and disabled next to jSdFormat in the format-handling code. The problem is only naming, and the fix is a pure rename.

I'm choosing jOpenControls because the button opens the control panel, and "Open" stays accurate even when the text reads "Refresh", since a second click re-runs the same open task. jSdFormatLabel pairs naturally with jSdFormat. I considered also renaming jResumeButton, which has the same kind of misleading name. I'm leaving it for now because I haven't confirmed what, if anything, it triggers, and that needs a look before renaming it. The handler method becomes jOpenControlsMouseClicked so the $5 adapter stays consistent.

Every reference has to move together. That means the field declarations, the component arrays for the unit panel, the controls panel and the disable-at-start list, the addMouseListener call, the three setEnabled(true) sites and the setText("Refresh") call in $41, the $41 class comment that mentions "the pause and resume buttons", the $5 adapter, and the two jLabel2 sites in the SD-format code. Any missed reference breaks compilation, which is useful here because the compiler will catch it. Reflection or string-based lookups by field name would not be caught, so I should search for those too.

In the tests I'll rename the three pauseButton* methods and the comment mapping product code 4 to $41. The assertions stay the same: control values selected after opening, the status text, the "Refresh" text, "Open" remaining after a product mismatch, and defaults being written when controls can't be read. Because the assertions don't change, any test failure would point to a broken rename.